ConfirmDialog's buttons report numbers that do not match Android's standard button codes. A listener that checks which button was pressed, or that is shared with a normal AlertDialog, can mistake one button for the other. Also, a dismiss listener set on ConfirmDialog is probably never called when the dialog actually closes. Both should behave like a standard dialog.

Today the click handler calls positiveButtonListener.onClick(null, 1) and negativeButtonListener.onClick(null, -1). The Javadoc documents this, but these hard-coded values are not the framework's DialogInterface button constants. Any caller that switches on which, or reuses a listener written for AlertDialog, can misread the button. I will pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and update the comment. Callers still get a null DialogInterface, so the warning about the dialog argument stays. I should look for callers that compare which against the old literals, because their checks would flip.

setOnDismissListener only stores onDismissListener in a field. Unless other code in the class reads that field on every close path, which needs a look, dismissing by back press or outside touch never reaches the listener. I will keep the field and also forward the listener to the underlying dialog. Before that, I need to confirm dialog is already built when this setter can run, and that passing null simply clears it. Tests should check that each button delivers the matching constant and that a dialog-level dismiss triggers the listener once.